Generating executable code for a menu form fails with a NullPointerException when no first button location has been configured. When the location is unset, generation should still succeed and simply leave it out, so the form falls back to its default placement.

In the code generation for JgMenuForm, after the optional hide-buttons-filter line, I always append a setFirstButtonLocation call built from firstButtonLocation.x and firstButtonLocation.y. If firstButtonLocation was never set, that dereference throws and code generation aborts. Other optional settings nearby are already emitted conditionally; the hide-buttons-filter line sits inside a guard, for example. Button size, by contrast, is appended unconditionally from buttonSizeW and the values after it.

The simplest fix is to wrap the setFirstButtonLocation emission in a null check, matching the conditional pattern. I don't want to substitute a made-up default point, because the runtime form probably already has its own default, and emitting nothing keeps that behaviour. I'm not touching the button-size line. A test should generate code for a menu form with a null firstButtonLocation and assert that no exception occurs and that no setFirstButtonLocation call appears in the output. It should also confirm that a non-null location still produces the call with its x and y values.